When a user enters the return shipment for an approved after-sales request, the submission does not say which request it is for. The shipment needs to be recorded against the right request so that its express number shows up in the user's return goods list.

Today input_ExpressData takes four Strings and passes them to KUserMap.input_ExpressData to build the map. The presenter then posts that map through input_progress. The map holds only the order number, name, mobile and note, so the server has no way to tell which after-sales request the shipment belongs to. ScheduleDetail_Activity already holds the request's sid. I'll add an id parameter and put it into the map under "id" after KUserMap builds it. That is a smaller change than widening KUserMap, and its argument order already has to be matched by hand. The other parameters are all Strings too, so a caller that swaps arguments would still compile. I'm adding id last so the existing order stays as it is.

I need to find every caller of input_ExpressData and update it. ScheduleDetail_Activity.scheduleConfirm now passes sid. Any other callers probably also need a request id. The test should approve a return, open the shipment popup and fill in the fields. It should then wait for the 提交成功 toast and assert that return_goods_list shows the entered express_sn for that request.